Across the activities, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (LinearLayout). With the generic findViewById these casts are redundant noise that lint flags. They should go, so lookups read cleanly and warnings stop piling up, with no change in behaviour.

In ProductActivity's onCreate, recycler_view is assigned from findViewById with a (RecyclerView) cast. In the branch for an unserved city, the norecord LinearLayout and the text_data TextView are fetched the same way, each with its own cast. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. They are leftovers and show up as redundant-cast warnings. I'll drop them so the target type alone drives inference.

The same pattern runs through SearchActivity, SearchProductActivity, ProductActivityDetail, OrderDetail and probably other activities, so I'll sweep them all together rather than fix one file. I'm not switching to view binding. That would touch layouts and every field, which is far more than removing noise. I'll check that compileSdk provides the generic signature. Lookups passed straight into a method call with no typed target may still need a cast. Behaviour must stay identical, so a test only needs to confirm the build compiles and the no-service panel still shows the saved map_city name.